Our null-parameter checks call a helper from the Play Billing internal package, `u2_2.h`, which has an unclear name and meaning. The drag callback and the other classes should use the standard Kotlin intrinsics. Then the checks read clearly and stop depending on a billing library's internals.

In `RearrangeDragCallback.d`, the `recyclerView` and `viewHolder` arguments are checked by calling `u2_2.h`, which is imported from `com.google.android.gms.internal.play_billing`. The method then returns 983055, meaning drag in all four directions and no swipe. From how the calls are used, `h` looks like the not-null parameter check. Elsewhere `g` looks like the expression-value check and `a` like equality. I switch this file to `Intrinsics.checkNotNullParameter` and keep the same name strings, so a failure message still names the same parameter. The return value stays as it is.

I could wrap the billing helper in a local utility instead. `kotlin.jvm.internal.Intrinsics` is already the standard runtime, though, so I use it directly. The same swap applies across the other classes, including the `g` and `a` uses in `SubscriptionPlanAdapter`. Any remaining imports of `u2_2` still need a look. A test should confirm that passing null still throws, and that the returned flags are unchanged.